The taxi search screen misbehaves in several small ways. If a status request behind one of its pop-ups fails or returns malformed JSON, that pop-up never appears again. The waiting progress bar runs one step ahead of the elapsed time. Each map redraw starts another rotation of wait messages on top of the existing one. Addresses from allowed cities get no pin because of a leading space in the city part. The random pins sometimes duplicate one another. An expired session during a cancel shows an error even though the cancel is retried automatically.

The two pop-up paths guard themselves with popUpOpen and popUpOpen_2. The success branches work out what to show from the response, but the catch for JSONException and the onFailure override are both empty. So when the request fails or the body doesn't parse, the flag stays set and the guard blocks that pop-up for the rest of the screen's life. Clearing the flag in both places lets the next poll try again. I'm keeping the change that small because the existing catch and onFailure are the natural places for it.

For the progress bar, each tick does aux = aux + aux1 and then sets params.width to aux + aux1. That adds the step a second time, so the drawn width is always one step ahead of the accumulated value. Setting params.width to aux makes the drawn width match this tick's total. I'm leaving the else branch and its note about integer division truncating the final width alone.

The message rotation is the subtler problem. Every call to showRandomMessage builds a new Handler and a new msgRna and posts it. The no-trip-yet branch of the poll calls it on every redraw, so chains pile up and messages and map redraws come faster and faster. Before replacing msgHandler, I'll call removeCallbacks(msgRna) on the old handler when there is one, and update the method's doc and the poll's comment to match. On the first call msgHandler is null, so the guard matters. StartTimers also posts msgRna. Whether its chain shares this handler, and so gets cancelled too, still needs a look. The first-call timing should stay as it is.

For cities, the address is split on commas and the second part is checked against availableCities. After a comma there is usually a leading space, and toString() on a String does nothing, so the match fails. Using trim() fixes that. I should probably also check whether the entries in getAvailableCities() are split on "," with spaces of their own. If they are, trimming only the address side won't be enough.

For the random pins, nextInt(5)+2 gives 2 to 6, but the switch only has cases for indexes 0 to 4. A sixth pin falls through with the previous Latitud and Longitud and lands on top of another pin. Changing the bound to nextInt(4)+2 gives 2 to 5, one pin per case. I prefer that over adding a sixth case, because there is no sixth coordinate to use. In the cancel path, an expired session calls ReintentLogin(reason), which retries the cancel, yet handleError still runs straight after. Making the report an else means only real failures show an error. The cancel and rating screens do the same thing, so I'll apply the same pattern there. The cancel screen also has to re-enable its button either way.

A test should check these things. A failed or unparseable response clears the matching pop-up flag. The drawn width equals the accumulated width after each tick. Two calls to showRandomMessage leave only one pending msgRna. An address like "Street, City" passes validation when City is allowed. numberOfMarkers always falls between 2 and 5. A session-expired cancel triggers the re-login but no error report, while other status codes still report.